The forget-password screen takes its SMS "service" value from a constants class in a generic `api` package. The other shared app constants live under `app.api`. This screen should read that value from the app's own constants, so there is one place to maintain it.

Right now `ForgetPasswordActivity` imports `api.Constants` and sends `Constants.sharedStringLowerN` as the "service" parameter when it requests the verification code. It already imports `ApiUrls` from `app.api`, so constants come from two packages. Other code is probably consolidating onto `app.api.AppConstants`; the new config class, for example, takes its `APP_ID` from there. I'm switching the import and the reference to `AppConstants.sharedStringLowerN` rather than keeping a second holder that could drift. The request is otherwise untouched: the encrypted mobile, the empty countryCode and imgCode, and refresh "0" stay as they are.

I still need to check that `AppConstants` declares `sharedStringLowerN` with the same value. I also need to find any other callers of `api.Constants` before that class goes away. The name itself is unclear to me, so I'm carrying it over unchanged. A test should check that the "service" field sent by this request equals the `AppConstants` value.